When a teacher attaches a file to a new notice and picks something that is not an image, such as a text file, the "please choose an image" warning should appear and the file should be refused. It needs to work reliably so a bad pick is rejected instead of failing silently.

In JSAddNoticeMsgActivity, the code that handles the picked file checks MediaUtils.getContentType on the file name. If the result is not "photo", it calls Toast.makeText directly and returns. That block probably runs off the main thread, because the rest of it does thumbnail and file work. A toast raised from a thread without a looper either throws or never shows, so the user gets no feedback. I'll wrap the toast in runOnUiThread and keep the early return. Posting a Handler would also work, but runOnUiThread is the simplest choice inside an Activity. In the same block, an IOException while writing the thumbnail is only printed, and the code then carries on with imgFile in an uncertain state. I'll return there too, so nothing half-built gets attached.

In the notice test, I'll click msg_image and choose the first item in the dialog that appears. Then I'll feed the started picker intent a RESULT_OK whose data is a file Uri for notes.txt in the files dir, and assert that the choose_image toast is shown.